Tab reselect handling no longer fits the reworked navigation API, which now exposes the navigator from a stack's host and reports back navigation as a yes/no result. Reselecting a tab should still scroll to top at the root, otherwise pop back to the root.

Today handleTabReselect looks up the tab's stack from stackEntries. It checks whether the stack is at its root through currentStack.host.host.canGoBack(currentStack). When it is not at the root, it loops on currentStack.host.back() until back() returns null. The navigation layer is being reshaped around it. RenderStack now exposes host as a property. Other callers reach the Navigator through host.renderer, as GlobalNotificationFeatureRenderer now does. So the old chain and the nullable back() result probably no longer fit. I take the navigator once as currentStack.host.renderer and ask it isGoBackAllowed(currentStack). I pop with goBack(), which reports whether anything went back.

The second loop condition still matters. If goBack() returns false while isGoBackAllowed stays true, the loop has to stop rather than spin, and the comment should describe that condition. A test should cover both cases. Reselecting a tab at its root calls scrollToTop and does not pop. Reselecting a deeper stack pops to the root and stops even when goBack() refuses partway through.